The adapter classes use generic, uninformative names for parameters and locals: paramInt, paramObject, localViewHolder and the like. This makes them hard to read and maintain. The SceneModelAdapter should use descriptive names that match the Android framework's conventions, such as position for item indices and viewHolder for the holder. It should do this consistently with the other adapters and listeners, without any change in behavior.

In SceneModelAdapter, getItem and getItemId take an int named paramInt. The first returns resources.get(paramInt) and the second returns paramInt itself as the id. getView already uses position, convertView and parent, yet it builds a ViewHolder called localViewHolder. It fills in imageView and nameView, tags the inflated view with it, sets the name text, and calls ImageLoader's displayImage when the resource's category picture url is non-null and non-empty. The names carry no meaning, and they clash with getView's own position. I am renaming the parameter to position, matching BaseAdapter's documented signature and getView, and the holder to viewHolder. I am doing the same pass over ColumnAdapter, InfoListAdapter, the pager adapters and the listeners, so the naming is uniform across the project.

This is a pure rename. Every reference has to follow in the same edit, or the code won't compile. That compile step is the main check. The null and empty-string guard on url and the inflation without reusing convertView stay exactly as they are. Fixing view recycling would change behavior and belongs in its own change. There is no new logic to test. Existing behavior should hold: getItemId returns the index, and getView shows the name and loads the image only for a non-empty url.